The keyboard-hiding code in ReaderDialog reads the input method service constant through the Activity instance rather than through the class that declares it. This static-via-instance access draws lint/IDE warnings and misleads readers. It should use proper static access, with the same behavior.

When the dialog hides the soft keyboard, it peeks at the window's decor view. If that view is non-null, it asks mActivity for the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The service name is written as mActivity.INPUT_METHOD_SERVICE. That compiles because the constant is a static field inherited through Activity. Still, reaching a static through an instance expression is flagged by the IDE. It also hints, wrongly, that the value depends on the particular activity. I'll refer to it as Context.INPUT_METHOD_SERVICE, which is the class that declares it, and add the android.content.Context import.

I'm not writing Activity.INPUT_METHOD_SERVICE, because that would still go through a subclass rather than the declaring class. The resolved string is the same, so runtime behavior doesn't change. The null check on the decor view stays as it is. This is the same kind of tidy-up as removing redundant temporaries and empty-string concatenations elsewhere. No new test is needed beyond confirming that the keyboard still hides when this method runs.